The tests that need a fake installed app for a deep link each set one up in their own way. HomeScreenTest has a private helper. UtilsTest builds the same ResolveInfo and package-manager registration inline, with different package and activity names. When Robolectric stubbing of "an app handles this URL" is copied like this, the copies drift apart, and it is harder to write new deep-link tests. There should be one shared way for any test to declare that some app handles a given URL.

At the moment HomeScreenTest has a private installAppFor(url). It builds a ResolveInfo whose ActivityInfo has package "pay.app" and name "Pay", then registers it with the shadow package manager of app.activity for an ACTION_VIEW intent on the parsed URI. UtilsTest does the same thing inline for "weixin://dl" with package "w" and name "W". Both tests already get their activity through AppHost, and AppHost holds the shared Robolectric plumbing such as idle(). That makes it the natural home for this setup.

I plan to put installAppFor(url) on AppHost as a member that uses its own activity. Call sites then read app.installAppFor(url), and HomeScreenTest and UtilsTest can drop their ActivityInfo, ResolveInfo and Uri imports. I could keep a top-level helper that takes an activity, but binding it to AppHost matches how the tests already hold state. It also stops a caller from registering against a different activity's package manager by mistake. The package and activity names become one generic pair, "some.app" and "Main". None of the assertions seem to check the started component's package, so the rename should be harmless. I still need to check that the assertions on nextStartedActivity in the deep-link test don't compare against "pay.app".

The intent that gets registered must stay exactly ACTION_VIEW with Uri.parse(url), because that is what canHandleDeepLink and the WebView client probably resolve. If it differs, the lookups stop matching. Calling the helper twice for different schemes, as the payment-window test does, has to register both. The UtilsTest check should keep pinning both sides: canHandleDeepLink is false before installation and true after it, and no activity gets started as a side effect.